In SexyActivity, the `showBitmap` parameter is named `mysrcBitmap`. The name is awkward and hard to read. It is part of a wider cleanup of unclear names across the app. The parameter should get a plain, descriptive name, and the method's behavior must stay exactly the same.

Right now `showBitmap(final Bitmap mysrcBitmap)` returns early when the bitmap is null. Otherwise it waits until `sexyView` has its size, then reads the bitmap's width and height into `srcW` and `srcH`, alongside `widgetH` from the view. The only problem is the name `mysrcBitmap`, which mixes a filler prefix with an abbreviation. The same kind of naming is being fixed elsewhere, such as `startMainActivityhClearTop` and the one-letter `t` and `n` in `isSameMonthAsNow`. I'll rename it to `sourceBitmap`, which fits next to the existing `srcW` and `srcH` locals.

The parameter is `final` because the deferred callback captures it, so every use inside that callback has to be renamed too, or the code won't compile. The null check, the `MyApplication.nouse()` and `isTest()` calls, and the order of reads stay as they are. Since callers pass the bitmap by position, nothing outside this method needs to change. No new test is needed. A successful build and the existing behavior, where a null bitmap is ignored and a valid one is sized against `sexyView`, show the rename is correct.